This playlist manager service no longer compiles against the shared Playlist model. It still uses older names for the loader's read, write, failure, timestamp and state members, for the builder's track-adding step, and for the playlist's title field. The sibling playlist managers already use the shared model's vocabulary. This one should be brought in line so the project builds again. Loading, saving, the freshness check, cancellation and podcast expansion should all behave as they do today. Only the way the service talks to the model should change.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` with names the shared model does not seem to offer any more. Those names are `readFile`, `writeFile`, `isFailed`, `savedAt`, `toPlaylist`, `isPending`/`isRunning` on the loader, `State.CANCELLED`, `withTracks`, and `source.title`. The new `Playlist` class has `name` and `lastModified` fields, not `title` and `savedAt`. The Audio273131 and Audio273132 managers are being moved to `load`, `hasFailed`, `lastModified`, `read`, `save`, `isLoading`/`isSaving`, `LoaderState.CANCELLED` and `addTracks`. So the loader and builder probably expose exactly that set. I still want to check them in the model before relying on it.

The fix is a rename of each call site to the shared vocabulary. I could add compatibility aliases to the model instead, but that would keep two spellings alive for every operation. The other managers are converging on one spelling, so matching them is cleaner. Nothing about the control flow needs to move. The timestamp is still taken before `load`, so read time does not count toward the file's age. A cancelled or failed load still leaves the status unchanged. The stale test stays as it is: `maxAge > 0 && (fileAge < 0 || fileAge > maxAge)`. That means a non-positive `maxAge` disables the check, and a saved time ahead of the clock counts as stale. Only the field feeding `fileAge` becomes `lastModified`, and the playlist is produced by `read(this)`.

The one spot that needs thought is `onDestroy`. It currently marks the loader cancelled when it is pending or running, unless the status is SAVING. With the new names the test becomes `isLoading() || isSaving()`, as in the other managers. The `status != SAVING` guard still keeps an in-flight save from being cancelled. The expander's `isPending`/`isRunning`/`cancel` calls stay as they are. The cancel path in `onStartCommand` only needs the `LoaderState` enum name. For expansion, the builder is constructed from `source.id` and `source.name`. The `description` and `source` assignments are unchanged, and the tracks go in through `addTracks(files, titles, descriptions, iconSources)`. I should confirm that argument order matches what `addTracks` expects. The Audio273132 manager passes track types as its fourth array, not icon sources.

For tests, I want a load of a file whose `lastModified` is older than `maxAge` to come out STALE with no playlist. A younger file should come out FRESH with the playlist returned. A load with `maxAge` of zero should always come out FRESH. A future timestamp should come out STALE. A CANCEL intent during a load should leave the loader in `LoaderState.CANCELLED`. Destroying the service mid-save should not cancel the loader. A save should still broadcast `ACTION_PLAYLIST_SAVED`. Expansion should yield a playlist named after the source.